In the balance request class, the names describe the request payload as encrypted, but the code only signs it. The injected CryptoController is called an encryptor, the local variable and the parameter of the request-building method say "encrypted" or "encrypt", and a comment talks about url-encoding "encryptedText". This misleads anyone reading or reviewing the request flow about what is done to the data before it is sent. The names and the comment should say the text is signed. Behavior must stay exactly the same.

Right now loadDataFromNetwork builds the request string through requestBuilder, passes it to encryptor.signText, stores the result in encryptedParamStr, and hands that to buildRequest. Inside buildRequest, the parameter encryptParamsStr sets the Content-Length header and is then URL-encoded as UTF-8. The only operation ever called on the CryptoController field is signText, so calling it "encryptor" and its output "encrypted" does not match what happens. A reader would expect the payload to be hidden from view when it is only signed.

I'll rename the field to signer and the local variable to signedParamStr. The buildRequest parameter becomes signedParamsStr, and the comment becomes "url-encode the signed text". I'm not touching CryptoController or renaming signText. Its name is already accurate, and the other classes that inject it are probably outside the scope of this change. The field is injected by type, not by name, so renaming it should not affect injection. That is worth confirming if any name-qualified binding exists for it.

Nothing else in this file refers to the old names beyond the spots I'm changing, and they are all private, so no other file needs edits. The Content-Length header still takes the length of the unencoded signed string, and the URL-encoding still happens after that. I'm leaving that order alone, because this is a naming-only change. A test only needs to confirm that the outgoing entity still carries the signText output, URL-encoded, with the same headers as before.